The earn-coin list screen's action handler does not compile against the current common centre dialog and navigation helpers. Its property-style dialog settings and its route-starting call need to match the API other screens now use, so the project builds and the coin actions keep working.

In `onActionClick2`, a non-blank `clickRoute` is opened with a two-argument `startActivity(requireContext(), ...)`. Otherwise, when `shouldShowDialog` is set, the handler builds a `CenterCommonDialog`. It assigns `showConfirm`, `contentGravity` and `onCancelClick` as properties and keeps `title`, `content` and `cancelText` as plain assignments. Other fragments are being moved to the dialog's explicit setters: `setShowConfirm`, `setShowCancel`, `setContentGravity` and `setOnCancelClick` with a trailing lambda. So this screen probably breaks for the same reason, and I will align it with them.

I only change how each call is written, not what it does. The route launch becomes a call on the context, `requireContext().startActivity(it.clickRoute)`. I still need to check that this context extension exists and behaves like the old helper. Title, content and cancel text stay as they are. The cancel lambda keeps its `popupClickRoute` check. A quick check should confirm that a route opens, and that the dialog shows left-aligned content with no confirm button and a working cancel.